The settings window code in this class works, but it is hard to read and maintain. Local names such as onSliderChange6, thisjsX7 and onSliderChangejsX8 say nothing about what they hold. The layout constants are reached through the function object, as if they were per-instance. Both methods carry a placeholder return variable that adds nothing, and the slider handler unpacks an event argument it never uses. I want this code tidied so a reader can follow it at a glance. The window, slider, labels, stored text size and return values must behave exactly as they do now.

In initWindow the code creates the window and two labels. It then creates a slider whose starting value comes from Titanium.App.Properties.getInt("textsize"). It looks up the slider's addEventListener together with its this-object and builds a settings function object whose enclosing is fn. It registers that object for "change", adds the views to the window and opens it. The method declares ret as Undefined.instance, assigns the result of win.open to it at the end and returns it. In onSliderChange, ret is declared and never reassigned, so the method always returns Undefined.instance. The handler also computes e by padding args when it is empty, and the comment there already admits the event is never read.

None of this is wrong in behaviour. The trouble is noise. The names in the listener setup give no hint of their roles. They hold, in order, the addEventListener function, the slider it is called on, and the new change handler. I'll name them addEventListener, basicSliderThis and changeHandler. The existing comments about parent scope and attaching the listener before the window opens still fit those names and stay.

The constants FONT_SIZE, LABEL_TOP, LABEL_WIDTH, VALUE_TOP, SLIDER_MIN, SLIDER_MAX, SLIDER_WIDTH and SLIDER_TOP are read as fn.X. initWindow is a static method, and writing them bare only compiles if they are static fields of settings. So they are probably static constants reached through an instance, which misleads the reader about what varies per call. I'll write them unqualified. I still need to check their declarations: if any of them is an instance field, this won't compile, and that one has to stay qualified.

For the return values, I could keep ret and just drop the dead initial assignment. Returning the win.open call directly is plainer, though, and it keeps the comment "The result of open becomes the script's return value" right next to the expression it describes. In onSliderChange I'll return Undefined.instance explicitly, since that is what it returns today. The Undefined import remains in use there.

The one removal that needs care is e. I'm relying on the handler's body never reading e. The comment says so, and I'll confirm there is no later reference before deleting it. padArguments is only reached when args is empty, and its result was only used for e. It probably just builds a padded copy, with no side effect the handler depends on. Dropping it means a call with no arguments now skips that step entirely instead of padding. That is harmless, because the body reads the slider and properties through parentScope and never reads args. I'll shorten the comment to note that the event object is never read. The comment about storing the rounded value first stays as it is.

Nothing outside this class should need to change, since no signatures or field accesses do. A test should pin down the unchanged behaviour. The window should be created with exitOnClose false and opened as a modal titled "Settings", and initWindow should return whatever open returns. The slider should start at the stored "textsize" value. A change listener should be attached before open, with its enclosing set to fn. Firing change, with or without an event argument, should store the rounded value, with 12.6 becoming 13, and should return undefined.